On the homework count screen, scrolling to load the next page while offline, or when the page request fails, leaves the loading footer spinning forever. Pagination also gets stuck, because no further pages load after that. The failure should clear the footer and let the user retry by scrolling again, and going offline should show a "check internet" message.

Right now the scroll listener in HomeWorkCountFragment calls adapter.addLoadingFooter(). After a 500 ms delay it sets first to "second" and calls callApi(). If the request fails, the throwable observer only shows a snackbar. isLoading stays true and the footer stays attached, so the listener probably never triggers another load. currentIndex also looks like it was already moved forward for the page that never arrived, though I still need to check where it is incremented. I'll undo that state in two places. The throwable observer does it only when isLoading is set and first is "second", so the initial load's error path isn't touched. The delayed callback checks NetworkCheck.isInternetAvailable first and, when offline, does the same rollback and shows a toast using R.string.checkinternet.

I'm checking connectivity before the call, not just relying on the error path, because the offline case then gives immediate, specific feedback. Both paths set isLoading to false, decrement currentIndex and remove the footer. I'm guarding the toast with context?.let because the fragment may have detached during the delay. A test should confirm three things. A failed or offline page load removes the footer. The same page index is requested on the next scroll. The first-page error path is unchanged.